Adding a family-feast desk has two problems. If the desk-count field is empty or not a number, the save crashes instead of asking the user to enter a count. Also, the date picker rejects today when sDate holds the current moment with a time of day, so users cannot book a feast for today. Both should be fixed.

On save, the handler calls Integer.parseInt(deskNum) directly. An empty or non-numeric string throws NumberFormatException and takes the screen down. The other fields already get toast-and-return validation, so I want the same here: catch the parse failure, show "请输入桌数" with ToastUtils.showLong on fragment.getContext(), and return before tableNum, feastHotelAddress or anything after them is touched. I could check for an empty string first, but catching the exception also covers input that is not a valid int, so I'll use that.

In onDateSet, the lower bound compares raw milliseconds with sDate. The picker's value for today is probably earlier in the day than sDate, so today fails the check. I'll compare the lower bound by day, using the "yyyy-MM-dd" strings from TimeUtil.format, which sort correctly as strings. The upper bound stays a millisecond comparison with eDate. Tests should cover: empty or non-numeric desk count shows the toast and saves nothing; today is accepted; yesterday is rejected; a date past eDate is still rejected.